The enhance photo screen cannot get its view model from the dependency injection container. Nothing in the start module provides the enhance zoom repository or the enhance view model, so the screen cannot resolve it through Koin. The container should also provide these two. Separately, the "auth" HTTP client should log its requests the way the client it mirrors does.

The start module already provides a set of repositories and view models that mirror entries elsewhere. It lists the super-erase ones, for example, each with comments naming the definition it mirrors. The enhance feature is missing. EnhanceViewModel now takes an ApiClient, a billing ApiService, the Context, the auth ApiService and a ZoomRepository, and the activity obtains it with Koin's viewModel(). Without a definition that lookup fails at runtime. I'll add a single for alledor.ZoomRepository built from one injected dependency. I'll also add a viewModel for EnhanceViewModel using get() for each service and androidContext() for the context, in the same order as the super-erase view models. I still need to check that each get() resolves to a type already registered in this module.

For the "auth" client, I'll attach app.di2.RequestLogListener as its event listener. The comment will then stop listing the request log among the things left out, since only the image and token interceptors are still missing. The "noAuth" client stays unchanged. A test should check that the Koin graph can build EnhanceViewModel and that the auth client has the listener installed.